The user settings form is out of step with the rest of the account settings code. The screen is now hosted by a plain Compose activity rather than an AppCompat one, and the view model's state and the change, focus, click and clear-icon handlers for the name, surname and birthday fields have been reworked around it. The form should accept the new host type and bind each field to the matching state and handlers, so the module builds again. Behaviour must stay the same: the birthday field still opens a date picker on tap, and the clear icons still follow field focus.

Right now `UserSettingsContent` takes an `AppCompatActivity`. It binds the three text fields to `name`, `surname` and `birthday` on the view model. It wires them to `NameValueHandler`, `SurnameValueHandler`, `BirthdayValueHandler` and `BirthdayClickHandler`, and it draws `NameTrailingIcon`, `SurnameTrailingIcon` and `BirthdayTrailingIcon` as trailing icons. The name field's focus callback is oddly `SurnameChangeHandler`. The date picker class, `BirthDatePickerDialog`, now takes a `ComponentActivity`. It reads the birth date text from `viewModel.email` and writes it back through `setEmail`. This form therefore no longer lines up with the picker or, probably, with the view model members it still references.

The smallest consistent fix is to keep the layout exactly as it is and only rebind. The parameter type becomes `ComponentActivity`, which is the only thing the picker needs. The birthday field's click goes straight to `BirthDatePickerDialog(activity, viewModel)`, since that class is already a `() -> Unit`. Its value comes from `email`, the state the picker reads and writes, and its change handler is `BirthDateChangeHandler`. The surname field reads `phone` and uses `SurnameChangeHandler` for value changes. The naming is unclear, but it matches where the view model keeps that state. The name field's focus goes to `PasswordFocusHandler` with `firstFieldFocus`. The surname field keeps `ConfirmFocusHandler` with `secondFieldFocus`. I'd rather not rename view model members from here, because other screens probably depend on them.

For trailing icons, each slot gets a `Column`. The name field's clear icon, `ClearIconContent`, needs to be invoked inside that `with` scope rather than called as a plain composable. The surname and birthday fields use `SurnameClearIcon` and `BirthDateClearIcon`. I should check that `ClearIconContent`'s receiver really works under a `Column`. I also need to keep the modifier order on the birthday field: `clickable` sits before `padding`, so taps on the padding still open the picker. Because the field stays `enabled = false`, its change handler is probably never hit by typing. All three fields keep sharing `inputFocus`, which I leave alone.

The callers that build this composable must now pass a `ComponentActivity`. The host activity itself probably needs a look too. A test should pin down several things. Typing in the name field updates `name`, and the surname field reflects `phone`. Tapping anywhere on the birthday row, padding included, opens the picker, and a chosen date appears in the field in dd.MM.yyyy form. An empty `email` value falls back to the default date. The name and surname clear icons show or hide according to their field's focus state.